The video-auth cover step runs through two overlapping sets of runnables. The activity starts one extraction class, while the empty-cover and upload callbacks belong to another. I want one consistent chain, so that a failed cover extraction always dismisses the loading state and shows the error toast.

Right now `VideoAuthActivity$9$1` holds a `VideoAuthActivity$9` as `this$1`. It reaches the activity through `this$1.this$0` to call `hideLoading()` and show the toast. The activity posts `new VideoAuthActivity$9(this)` on `recordHandler`. Meanwhile `CoverExtractTask` already keeps the activity in an `activity` field and handles the empty `coverPath` case by posting its own `CoverEmptyTask`. The empty-cover handling is therefore duplicated, and which runnable actually runs depends on which extraction class was posted.

I'll have the activity post `CoverExtractTask`. I'll retarget `VideoAuthActivity$9$1` to take a `CoverExtractTask` and read `this$1.activity`, and `CoverExtractTask` will post it when `coverPath` is empty. `CoverReadyTask` will use `VideoAuthActivity$10` for the upload callback. I'm keeping the runnable body as it is: `hideLoading()` first, then the toast with the same decoded arguments, so only the wiring moves. Whether `VideoAuthActivity$9`, `CoverEmptyTask` and `VideoUploadCallback` still have other callers needs a look before I drop them. A test should check two paths. With an empty cover path, loading is hidden and the toast is posted on `mainHandler`. With a non-empty path, the flow still goes to `CoverReadyTask`.